In the mutex event handler, the container node built for a MUTEX element is held in a variable called parallelBlock. That name looks copied from the parallel handler and misleads anyone reading or debugging mutex parsing. Give it a name that matches what it holds, with no change in behaviour.

OTXMutexEventHandler attaches a MUTEX node to currentParent through NodeFactory.attachTo. It then loops over the events inside the realization and passes each child start element that has a registered handler to the handler the factory returns, with that node as the parent. Finally it returns the node. All of that is correct, but the local variable is called parallelBlock. It probably came over from the parallel-block handler, and it suggests the wrong node type. I'll rename it to mutex in all three places: where it is assigned, where it is passed to handler.handle, and where it is returned.

Several sibling handlers have the same problem and get the same treatment. The runtime text handler uses field for a TEXT node, which becomes text. The translation argument handler uses field for an ARGUMENT node, which becomes argument. The throw handler uses flow for a THROW node, which becomes throwNode, because throw is a Java keyword. This is a local rename only, so the produced tree should not change. Existing parser tests for mutex, throw, text and argument should pass unchanged, and no new test is needed.